In the adjustment tool, when the user drags the brightness slider and a scrolling parent takes over the touch, the slider gets a cancel instead of a normal release. The value the drag reached is kept on screen, but it does not appear to become a step in the undo history. Undo should take such a drag back, and redo should bring it back, the same as with a finger-up release.

Only a test is added here, in a test class where the tests open the editor, pick an option in the bottom list and drive the SeekSlider found as adjustment.ViewIds.seekbar_seek. I write the scenario the way it happens on a device. A down at the middle of the slider, a move to 90% of its width, then ACTION_CANCEL, with every event built through MotionEvent.obtain and sent with dispatchTouchEvent. After editor.idle(), ColorAdjustmentSettings.brightness should be above 0.3, so the drag really did change the value. If a cancel is handled like an abandoned gesture and never records a history entry, the value stays but undo skips it. That is probably where the bug is, though the slider's cancel path still needs a look.

In the top list, option id 0 is undo and option id 1 is redo. The test asserts that undo brings brightness back to 0 within 0.001, and that redo makes it greater than 0.3 again. I keep the assertions loose on the exact value because the mapping from x position to brightness belongs to the slider. The down and the cancel share one timestamp, so no timing can affect the result.